Cloud control responses are sometimes dropped as if the request had been canceled. This happens when the server replies before the send call has returned and stored the request id. Such a fast reply is valid and should be matched and processed, not thrown away.

Right now the sender thread assigns requestId from the result of client.download, and the callback can fire before that assignment happens. ResponseListener.onData compares the incoming requestId against task.controller.requestId. If the reply arrives early, that field still holds an older id or null, so the comparison fails. The reply is then logged as canceled and counted under 4000, even though it belongs to the current send.

My fix is to make the assignment and the read share the controller's monitor. The sender does not yet hold the controller's lock around download and the assignment. I need onData to take the same lock to read requestId into a local, and then compare against that local. This way a fast callback blocks until the id is stored. I prefer this over retrying or delaying the comparison, because those would only narrow the race instead of closing it. One thing I should check is that download never invokes the callback synchronously on the same thread while holding other locks. A test should deliver a reply from inside download and confirm that it is accepted.